The generated data-binding classes for the trade and register screens, such as OrganTradeActivityBinding, refer to the mvvmhabit binding library through short, unclear names: a command type `me.goldze.mvvmhabit.a.a.b_2`, and click and text-change adapters under `me.goldze.mvvmhabit.a.b...`. These probably do not match what the library exposes, so the classes are hard to read and likely fail to build against it. The bindings should use the library's real command type and its click and text-change binding adapters, with identical runtime behaviour, across every affected binding class.

In `executeBindings` of OrganTradeActivityBinding, every command read from the view model is held in a local typed as `me.goldze.mvvmhabit.a.a.b_2`. That covers the back, tab, filter, sort, label, tip and notice clicks, plus the refresh, load-more and text-input commands. Inside the block guarded by `(0xc0000L & flags) != 0L`, the code binds each clickable view by calling `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)`. The edit text is bound through `me.goldze.mvvmhabit.a.b.a.a_2.a(editText, inputCommand)`. The names say nothing about what they do, and I expect they do not resolve against the mvvmhabit library the project depends on. That is probably the real reason these classes are a problem.

Reading the call sites tells me what each name means. The type is clearly the library's command object, so it becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The three-argument call taking a view, a command and a boolean is the view click adapter, `binding.viewadapter.view.ViewAdapter.onClickCommand`. The two-argument call on the edit text is the text-change adapter, `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. Both adapter classes are named `ViewAdapter`, so a plain import could not bring in both. I will keep fully qualified names, which also matches how the file already writes `me.tatarka.bindingcollectionadapter2.ItemBinding`. Adding imports for only some references would mix two styles for no gain.

This is a rename only, so behaviour must not move. The flag mask `0xc0000L` and the comment explaining it stay as they are. The `false` third argument is passed unchanged to every click binding. The locals that start as `null`, such as `loadMoreCommand`, `refreshCommand` and `sortRightClick`, keep those initial values. The ones declared without an initial value, such as `labelClick`, `radioOneClick` and `noticeClick`, stay declared that way. With a null model the commands are still bound as null, so the adapters must accept a null command, as they presumably did before. The refresh and load-more commands are used elsewhere in the method, outside the hunks I am editing. I still need to check that those call sites also refer only to names the library actually has.

The same names appear in other binding classes, and all of them need the same treatment. ActivitySalesmanRegisterBinding has its `0x60000L` block. OrganRegisterActivityBinding has the same mask, and SalesmanTradeBinding follows the same pattern. In each one, the command locals and the click and text-change calls map the same way. I will search the project for any other use of the `me.goldze.mvvmhabit.a.` prefix, since more generated bindings and perhaps view models probably use it too. If a view model still creates commands under the old type, the new local types will not accept them. So the view models' getter return types need a look as well.

One risk is a wrong mapping. If the click adapter's third boolean meant something other than what `onClickCommand` expects, behaviour would change without any warning. I will check the library's signature, `onClickCommand(View, BindingCommand, boolean)`, and confirm the boolean's meaning before relying on it. Likewise, `addTextChangedListener` must take the edit text and the command in that order.

For testing, the first check is that every binding class compiles against the library. After that, one instrumentation or Robolectric test per screen should do several things. It binds a view model with stub commands. It clicks one of the bound views, for example the back image or a radio tab, and asserts that the matching command fires. It types into the edit text and asserts the input command fires. It also binds a null model and checks that nothing crashes. Last, it replaces the model and confirms the click handlers are rebound to the new model's commands.